When a temperature probe is out of range and the output state switches to 5, the rule treats both probes as in range but never posts an in-range event for the probe that was out of range. Its out-of-range condition is never cleared downstream. When output state 5 takes over, an out-of-range probe should be reported back in range once.

Right now, when the output state read from theDataSource is 5, the rule overwrites theLastEventProbe1 and theLastEventProbe2 with the in-range object IDs without posting anything. On the following evaluation both probes read in range and match the stored last events, so no change is seen. The earlier out-of-range event is left standing and nothing ever clears it. The fix is to post the transition before resetting. For each probe whose last event is not already its TempInRange object ID, I call generateEvent with the previous event, the in-range object ID, the matching flex event constant and the in-range event ID, using the same argument pattern the rule probably uses for normal transitions. Then the existing reset runs.

Another option is to skip the reset and let the normal comparison path catch the change. But the original comment suggests that path would see no change here, so posting explicitly inside the state-5 branch is the safer choice. A probe already in range must produce no event, and the two probes are handled independently. A test should cover each probe alone out of range and both together, check that exactly one in-range event is posted per affected probe, and check that nothing more is posted on the next evaluations while the output state stays 5.